The podcast track DAO implementation does not build against the Room and SQLite support libraries the app uses. Its delete methods, both podcast track queries (the LiveData one and the synchronous one) and their cleanup call short, unclear method names that the library's public API does not declare, so the module fails to compile. Podcast track listing and deletion need to work again through the library's real API with unchanged behaviour. The same names turn up in the other Room DAO implementations, so they need the same treatment to get a clean build.

Right now every write in this DAO follows the usual Room pattern. It acquires a shared statement, binds arguments, opens a transaction, executes, marks it successful and ends it. The execute step calls a method named D() on the SupportSQLiteStatement, though. The two read methods, getPodcastTracks and getPodcastTracksSync, build their query with RoomSQLiteQuery.c(1, _sql). They resolve every column through CursorUtil.a(_cursor, name) and release the query with d(). None of these names belong to the public surface of SupportSQLiteStatement, RoomSQLiteQuery or CursorUtil. Where the short names came from is unclear, but the class cannot link against the library as it stands.

The fix is to call the documented methods, each with the same meaning as in any other Room-generated DAO. For the deletes, deleteAll, delete-by-podcast and delete-by-id, that means executeUpdateDelete(). The query factory becomes RoomSQLiteQuery.acquire, and its argument order differs from the unclear call: the SQL string comes first and the argument count second, so I have to swap them as well as rename the method. Otherwise the call won't compile, or the count lands in the wrong place. The count stays 1, since both queries bind only podcastId. Column lookup becomes CursorUtil.getColumnIndexOrThrow, which fails loudly when a column is missing. That is the behaviour the field-by-field mapping below it depends on. Release becomes release(), in both the synchronous finally block and the finalize of the LiveData callable.

I considered a thin wrapper or helper class that exposes the short names and forwards to the real ones, because it would leave these call sites alone. I'm rejecting it. It would hide the real API behind names nobody recognizes, it would have to be kept in step with the library, and it would spread the confusion to every DAO. Renaming in place keeps the class identical in shape to what Room itself generates, so anyone reading it can match it against the library docs.

The logic itself must not change. The SQL text, the transaction bracketing, the binding index and the order of the twelve column lookups from id through isNew all stay as they are. Only the method names and the acquire argument order change. The LiveData variant still observes only the podcastTrack table. It still releases its query in finalize rather than after each run, because the callable reruns on every invalidation and needs the statement alive until it is collected. An empty result still yields an empty list, not null.

The same names appear in the sibling implementations. RecentlyListenedTrackDao_Impl and FavoriteTrackDao_Impl use D(), c(), a() and d() the same way, and FavoriteTrackDao_Impl also calls StringUtil.a for its IN(...) placeholder lists, which becomes StringUtil.appendPlaceholders with the builder first and the count second. I'll fix those in the same pass so the build actually goes green. Favourite podcast tracks also need a DAO in this style. Any new one should be written with the real API names from the start. Other DAO files probably carry the same names and still need a look.

For tests, the main check is that the module compiles. Beyond that, an in-memory Room database test should insert a few podcast tracks across two podcastIds and confirm that getPodcastTracksSync returns only the matching rows with every column mapped. The LiveData query should emit again after a delete. Delete by podcastId and by id should remove exactly the intended rows, and deleteAll should leave the table empty.